The baby-album server queries (sending photo info, adding, removing and listing children) report their outcome as bare integers: 0, 3, 6, 7, 8 and -1. Each caller has to know by heart what those numbers mean, and nothing ties them to the codes the listener side and the other server-query classes use. A mistyped number would go unnoticed. The wanted result is that every status these methods return is written as a named code from the shared listener vocabulary. Each method must keep returning the same values in the same situations, so that callers and their messages keep working unchanged.

Every public method in BabyAlbumQueries (sendPhotoInfo, addChild, removeChild, getAllChildren) follows the same shape. A null userId sets "Вы не авторизированы!" and returns 7. Missing input sets a message and returns 6: for sendPhotoInfo that is the child info, for addChild the name or the date of birth. A null JSON reply from the server sets "Ошибка соединения с сервером!" and returns 3. A "success" field equal to "true", ignoring case, returns 0 after any local database update. An IOException returns 8. Any other path, such as a JSONException or a success value that is not true, falls through to -1. A wrong or missing incomingObject throws rather than returning a code, and that stays as it is.

The problem is readability and consistency, not behaviour. These numbers form a protocol shared with whatever consumes the result through IServerQueryListener, and the same values appear in the social-network-auth, comment and Electron query code. Anyone reading `return 6` has to look up elsewhere that it means "not all parameters". I am replacing these literals with the named constants on IServerQueryListener across the related files, so this class should follow the same pattern.

The mapping I'm relying on is 0 to CODE_ALL_RIGHT, 3 to CODE_SERVER_ERROR, 6 to CODE_NOT_ALL_PARAMETERS, 7 to CODE_NOT_AUTH, 8 to CODE_TIMEOUT and -1 to CODE_OTHER_ERRORS. The other files use CODE_NO_CONNECTION, CODE_INCORRECT_TOKEN and CODE_INCORRECT_APP_KEY for 2, 4 and 5, but this class never returns those. I need to confirm that each constant on the interface really holds the same numeric value as the literal it replaces. If one were off, the change would silently alter what callers see, since they probably still switch on the ints in places.

I could have added a local enum or private constants inside BabyAlbumQueries or the ServerQueries base class. That would only create a second vocabulary next to the listener's, which is the very problem I'm solving. Moving to a real enum return type would be cleaner in theory, but the methods return int and flow into AsyncTask<..., Integer> and listener callbacks, so changing the type would spread far beyond this cleanup. Using the interface constants keeps the int contract intact. The only new dependency is an import of com.telvozo.sjmediamir.listeners.IServerQueryListener.

Control flow stays exactly the same. The childInfo null check in sendPhotoInfo still comes after some request parameters are built and still discards them. The IOException catch still returns before the trailing fall-through. A JSONException is still only printed and ends in CODE_OTHER_ERRORS. errorMessage is still not set on that final path or on the timeout path. I keep that as it is because this change is only about naming.

A test should pin the mapping, not the names. For each method it should check that a null userId yields the same int as before (7) and the same message, that missing child data yields 6, that a null server reply yields 3, that a simulated IOException yields 8, that a non-true success yields -1, and that a true success yields 0. It should also assert each constant's value directly, so that a later edit to the interface breaks the test instead of breaking callers.